The brief UI composables in BriefUiSupport still call composer APIs that the Compose runtime we now build against does not offer. They read compositeKeyHash and close every group with endGroup(true) or endGroup(false). That breaks the build and blocks moving the project to the current androidx Composer. The file should compile against the real androidx.compose.runtime.Composer while keeping the same group and node structure. Every section, card, tab row, list item and badge should still compose and close in exactly the order it does today, so the rendered UI does not change.

Each composable body in this class follows the same manual pattern. It asks for a measure policy, reads composer.compositeKeyHash and hashes it. It fetches currentCompositionLocalMap and materializes the modifier. It then calls startReusableNode and builds the children. Every close goes through one endGroup(Boolean) call, where the flag says what is being closed. When the flag is true it ends a node opened by startReusableNode, for the Column, Row and Box layouts. When the flag is false it ends a replace group opened by startReplaceGroup, for the conditional branches and the loop groups.

The real Composer has no endGroup(Boolean). It has two separate calls: endNode for layout nodes and endReplaceGroup for replace groups. It also exposes the key hash as compositeKeyHashCode rather than compositeKeyHash. The other files moving to androidx Composer make the same renames, and use endReplaceGroup where they used end(false). So the mapping is mechanical. Each endGroup(true) becomes endNode, and each endGroup(false) becomes endReplaceGroup. I keep the .hashCode() call on the key so the value given to the node setup keeps the shape the surrounding code expects.

I prefer this one-for-one translation to a local adapter that keeps the boolean endGroup signature. A shim would hide which kind of group is closing. It would also keep a second vocabulary alive next to the real API that the other files now call directly. Spelling out endNode and endReplaceGroup makes every close readable against its opener. Several touched APIs are marked internal, so the file needs the file-level OptIn for InternalComposeApi and an import of androidx.compose.runtime.Composer, as the other converted files have.

The risk is mis-pairing, because the boolean hid the meaning. I have to check each close against its opener instead of trusting position. In the text-field area the card column ends before the limit-notice branch, and the outer column ends after it. In the tab row, each selectable box ends as a node inside the loop, then the loop's replace group ends, then the row ends. The section list closes four things in order: the item loop group, the list column, the card column and the outer row. That gives one endReplaceGroup followed by three endNode calls. In the row item, the badge branch closes its Box node before its replace group. Empty else-branches that only call startReplaceGroup with a key and close at once stay as empty replace groups. The group keys stay as they are, so slot tables line up with earlier passes.

This file and the ones shown are not the whole migration. Helpers such as UiHelpers.materializeModifier, ComposableLambdas.remember and CardContainer.Container still take a composer. I still need to check that their parameter types accept the androidx Composer, and that no other call site in the project still uses compositeKeyHash or the boolean endGroup. Where a converted file needs composableLambda or MutableState, those imports come with it.

A test should compose each of these screens on first composition and on recomposition: sections, editing list, fields summary, text field with and without the limit notice, tab row, header, suggestions, section list and row item. It should assert that no group-imbalance error is thrown and that the node tree matches the current layout. The limit notice should appear only when showLimit is set or the length exceeds maxLength. The badge and the trailing icon should toggle with their conditions, and isSingle should control the icon.